Several test Javadoc comments end in tracking shorthand such as "(C2)" or "(issue 16, find 18)". These tags mean nothing to anyone outside the original review notes. The comments should keep their plain description of the tested behaviour and drop the references, so the tests read on their own.

In LayeredFileTest two Javadoc comments carry trailing shorthand. The one on testLayeredRepository ends in "(C2)" and the one on testPathRelativeToBase ends in "(issue 16, find 18)". The sentences before them already say what the tests check. One is that reads come from the base, writes go to the writeable root, and delete works in both layers. The other is that a child's path relative to the base is "dir/name". The tags point to an internal list that the code does not explain. They will only confuse later readers or go stale.

I am only trimming the tags. The descriptive wording stays, and no test code or assertions change. Rewriting the comments more widely would add churn without any gain. The same cleanup applies to the sibling test classes, where "Job n", "Mn" and "Cn" markers get the same treatment, so the style stays consistent. Behaviour does not change, so no new test is needed. The existing tests only have to keep compiling and passing.